The comments in the generated Apollo operation classes, such as SetChannelEssenceMutation, point to methods by short letters like a(), c() and i() that match no method in the class. A reader cannot follow them. Each comment should name the real overload it means, so the delegation chain can be traced.

In SetChannelEssenceMutation, the comment on parse(ByteString, ScalarTypeAdapters) says parsing goes through a(). The comment on parse(ByteString) says it uses the same DEFAULT adapters as c() and i(). No method in the class has those names. The code itself is fine. parse(ByteString, ScalarTypeAdapters) wraps the bytes in a new Buffer and calls parse with the BufferedSource overload, and parse(ByteString) passes ScalarTypeAdapters.DEFAULT. Only the references are wrong. Going by what each method does, a() means parse(BufferedSource, ScalarTypeAdapters), c() means composeRequestBody(), and i() means parse(BufferedSource).

I will write the full overload signatures. Several methods share the names parse and composeRequestBody, so a bare name would still be unclear. Wrapping the long comment keeps the line width reasonable. The same letter references show up in the other operation classes, including references to d(), e(), f(), h() and l(), and I will fix those with the same names. Behaviour does not change, so no test is needed. I will only check that each new name matches the call the code actually makes.